The bookmark management screen lists each bookmarked food with its name, calorie count and a remove button, but it uses a different row layout from the other list-based settings screens. It should use the shared button-row layout, so that bookmarks look and behave like the rest of the reworked settings lists. Removing a bookmark must keep working as it does now.

Today BookmarkManageActivity shows a RecyclerScreenBinding, and its FoodAdapter inflates ActionRowBinding for each bookmarked food. It puts the food name into primaryText and the formatted bookmarks_calories string into secondaryText, sets the button text to bookmarks_remove, and wires the button to unbookmark(food). The appearance settings screen is also moving to a RecyclerScreenBinding list, with RadioRowBinding2 rows. That suggests the project is standardising on the numbered row bindings. The bookmark rows are now the odd one out.

The smallest fix is to swap ActionRowBinding for ButtonRowBinding3 in the import, in the Holder type and in onCreateViewHolder. The two text fields then map to label1 and label2, and the button keeps its name. I'd rather not restyle ActionRowBinding itself, because other screens probably still use it. The adapter logic stays as it is: item count comes from foods, and the click still calls unbookmark(food). One thing to check is that ButtonRowBinding3 really exposes label1, label2 and button with compatible view types, and that long food names wrap or ellipsize properly in the new layout. A test should pin down that each row shows the name and calories text and that tapping remove unbookmarks that food.